The bind-based policy no longer builds against the reworked policy contract and runtime helpers. The policy base, the host context, the service callback, the request-pair builder and AppLogger now use different member names and shapes, and this class still uses the old ones. The bound-service transport needs to follow the current contract again without any change in behaviour. Liveness checks, batched and blocking calls with their one retry, binding and unbinding, and error logging should all work as before. Until then the module does not build and every caller that relies on this transport is blocked.

BindPolicy today overrides a `needsValidation` property, `checkAlive`, `onBatchCall` and `onCallBlock`. It logs failures through `AppLogger.logException` and builds request pairs with a `buildRequestPair` extension on the JSON string that takes a named `internalServiceFlag`. It reads the host context as `host.appContext` and signals the service callback with `onCallback()`. The shared contract it implements has moved on. StartPolicy already overrides `isAvailable`, now reads `isDisconnected` as a property and calls `host.getAppContext()` and `AppLogger.logError`. So this class is out of step with the API the rest of the module now uses.

The fix is to follow the renames rather than bridge them. I could add shims, such as an `appContext` extension or a `logException` alias, but that leaves two names for each concept and hides the next drift. The sibling policy is being moved onto the new names directly, and the two policies should read alike. So I turn `needsValidation` into an overriding function that still returns true. I rename `checkAlive` to `isAvailable`, `onBatchCall` to `sendBatch` and `onCallBlock` to `sendRequest`. The request pair is built by calling `buildRequestPair(callArgs, flag)` with the same flag values as before. Every `host.appContext` becomes `host.getAppContext()` and every `logException` becomes `logError`. The callback's `onCallback()` becomes `reset()`. That is probably just the interface's new name for the same notification, but I need to confirm it in the callback's declaration.

The logic itself must not move. `isAvailable` still returns false early when disconnected, and otherwise treats any pid above zero as alive. A throwing remote call still leaves it false, and the failure is logged. `sendBatch` still returns on an empty list. It sends a single request as itself and two or more as a list with the internal-service flag set. It retries once when the first call result is 1, and `sendRequest` keeps the same single retry. The callback still runs after the lock is released. After `unbindService` the connection field is still cleared, so a second disconnect does not unbind an unregistered connection. The log tag strings such as "checkAlive", "onBatchCall" and "onCallBlock" can keep their old text, since they only label messages.

Elsewhere, StartPolicy needs the same treatment, including moving context serialization to `ContextFactory.encodeContext`. Other files move along too, such as the DNS init path switching to a plain callback function. I also need to check that the base class really declares the members under these names and signatures. Otherwise an override will silently become a new, unused method.

Tests should pin down the following. `needsValidation()` returns true. `isAvailable` is false once disconnected, and false when the service throws. A one-element batch is sent unwrapped with the flag off, and a larger batch is sent as a list with the flag on. A result code of 1 triggers exactly one retry on both the batch and blocking paths. Disconnecting twice calls `unbindService` only once.